The Bluetooth classes, including the adapter-state receiver, the device receiver, the channel, BtDevice and the keystorage guard, still log through the old Log2 helper. The rest of the project is moving to LogHelper as its single logging entry point. These classes should log through LogHelper as well, keeping the same tags, message codes and payloads, so the log output looks the same as before. One logging facade makes it possible to retire the old helper, and it stops two parallel logging paths from drifting apart.

In AdapterStateReceiver, onReceive logs the incoming action under code 10120. It then logs one code per adapter state: 10121 for STATE_OFF, 10123 for STATE_ON, 10122 for STATE_TURNING_OFF and 10124 for STATE_TURNING_ON. Every call goes through Log2.LOG.tag(BtDevice.TAG) with add, put and send. The only reason to touch these lines is that the project is standardising on LogHelper, and I want every Bluetooth and keystorage call site moved together. A half-migrated tree would keep Log2 in use.

I am doing a straight rename of the receiver object, LogHelper.LOG, and not reworking the calls. I am not switching here to the entry/code/log builder form that GuardedKeystorage uses. That form belongs to a different call chain, and rewriting the chains would risk changing the output. Keeping the tag/add/put/send chain as it is preserves the codes and their order. The lock and signal logic on discoveryLock and discoveryCondition, and the session calls clearWaiting and clearEnableRequested, stay exactly as they are.

The same swap happens in Channel, DeviceReceiver, BtDevice and GuardedKeystorage. BtDevice.TAG now comes from LogHelper.forClass, so every tag in these files except GuardedKeystorage's depends on it. I still need to check that LogHelper offers the same forClass, tag and LOG builder methods with matching signatures, and that no Log2 reference or import is left behind. The compiler will catch most of that. A test should confirm that a STATE_OFF broadcast still produces code 10121 under the BtDevice tag and still signals the discovery condition.